The presenters still depend on the old org.framework networking and UI-callback classes, and those classes are moving. HttpRequest and HttpResponse now live under org.base.net.http, and presenters are driven by a handler callback type from org.common.os.handler. RollingNoticePresenter has to build and emit its rolling notice messages against the new base classes, with unchanged behaviour.

RollingNoticePresenter imports HttpRequest and HttpResponse from org.framework.net.http. Its constructor and the static getInstance both take a ShareResultListener, which they hand to BasePresenter. When the display pass reaches displayIndex, it builds the message with newMessage() and sets obj to the padded notice text, what to 2 and arg1 to 1. The framework split renames the packages, replaces the listener with HandlerCallback, and renames the base helper to obtainMessage(). The other presenters (OrderPresenter, MainPresenter, InvitePresenter, PacketListPresenter) are moving the same way, so this class has to follow or it won't compile.

I'm keeping the change mechanical. I swap the imports, retype both the constructor and getInstance to HandlerCallback, and call obtainMessage() instead of newMessage(). I'm not adding an adapter that would keep ShareResultListener alive, because every sibling drops it and BasePresenter probably now expects HandlerCallback. The singleton rule stays as it is: only the first caller's callback is used, and later calls get back the existing instance whatever they pass. The fill at construction and the skip when displayIndex is past the end also stay. A test should check that the emitted message still carries what 2, arg1 1 and the padded text, and that it reaches the HandlerCallback handed to getInstance the first time.